Magic pen strokes replay with the wrong timing. The gap between samples comes from wall-clock time when each sample is handled, not from the time the sample belongs to. Playback should follow the pace at which the stroke was actually drawn against the video.

Right now setIntervalTime stores ti as the difference between System.currentTimeMillis() readings taken when each MagicInfo reaches this method. The first entry, when magicInfoList is empty, gets ti 0 and sets prevTimeMillis. Each later entry gets the difference from the previous reading. So the interval measures when the code happened to run. Any delay in processing, or any batching, distorts it, and it has no tie to the sample's own timestamp. Each MagicInfo already carries a time in info.t, so I take both prevTimeMillis and currTimeMillis from info.t. The method stays as it is otherwise, and I only update the doc comment to say frame-time.

I should check that info.t is filled in before setIntervalTime runs and that it is in milliseconds, or the intervals come out wrong. If frame times can go backwards, for example after the user seeks, ti could be negative, so that needs a look. A test should feed samples with t values 1000, 1033 and 1066, taken at any wall-clock moments, and expect ti values 0, 33 and 33.